The horizontal line drawing tool is still written against the old chart series and panel settings API, while the base class and the settings helpers it depends on are being renamed and reworked, along with the other drawing tools. As a result it no longer fits the code around it. I want the horizontal line to work exactly as it does now on the updated API: same line position and colour, same price label and placement, handles only while the drawing is active, and the same press-to-drag behaviour. Keeping the tools consistent lets the old API be retired.

Today `HorizontalLine.draw` takes the value rect from the panel and caches `textStyle` from `settings.getTextStyle()`. It maps `points[0].y` through `priceY` and draws a full-width line in `ColorPalette.greenTextRgb` with `settings.drawLine`. It formats the price with `dataSource.getFormat()`, measures it with `measureText`, and draws it `priceWidth + 10` in from the right edge. When `selected` is true, it fills a handle box with `fillBox`. `hitTest` uses `priceY` too, and on a hit it sets `dragIndex = (byte)0`. All of these names belong to the old surface. The shared base and settings now expose `style`/`getMode()`, `toScreenY`, points carrying `index`/`value`, `getPrecision()`, `measureWidth`, `drawAlphaLine`, `drawAlphaRect`, `showHandles` and `dragHandle`. The sibling tools (`CycleSegment`, `ElliottWave`, `GannFan`) are moving to that same set, so this class has to follow.

This is a rename, not a redesign, so I keep every piece of geometry and control flow as it is and only swap identifiers. `drawAlphaLine` takes the same arguments as the old `drawLine`, so the line call maps straight across. `drawAlphaRect` needs an extra alpha argument. I pass `1f` so the handle stays a solid fill like `fillBox` gave, which matches what `GannFan` does for its point box. I could build something new, such as a dedicated opaque-rect helper, but that would split the tools apart again for no gain.

There are small points to watch. `dragHandle` is probably no longer a byte, so the `(byte)` cast goes and I just assign `0` in both the midpoint and band branches; I should confirm its declared type in the base class. The label string changes from `""+points[0].y` to `""+points[0].value`, so the formatter input stays the raw number, and only its source of precision changes. The null check on `points[0]` stays in both `draw` and `hitTest`, so an unplaced line still draws nothing and never reports a hit. Any other code that still reads `selected`, `dragIndex` or `textStyle` on this class needs a look, because those names are leaving.

A test should pin down several things. First, for a known value the line and the label land at the same `toScreenY` result. Second, the label is formatted with the data source precision and sits `measureWidth + 10` pixels from `bounds.right`. Third, the handle is drawn only when `showHandles` is set. Finally, `hitTest` returns false with no point, and returns true with `dragHandle` equal to 0 for a press on the handle or within the band around the line.